The music, heart, sleep and prayer screens open a small drop-down menu from a button, and the sleep target screen uses a round 24-hour dial with two handles for bedtime and wake time. Neither widget currently works behind those screens, so the menus and the sleep dial cannot be used. The menu should list its rows under the button, dim the screen behind when asked, and close and report the tapped row. On the dial, dragging either handle should move only that end and report the new arc. Both behaviours need test coverage.

The callers tell me what these two widgets must do. The music menu's click handler builds its popup through `WPopup.Builder` with a `params` block, `applyDefaults()` and a `highlightColor` field. One of the calls in that block throws away its result, and a comment there says so. The sleep target screen expects `CircularSeekBar` to hold a start and a sweep in degrees and to call back with the new start, the new sweep and which end moved. Right now nothing implements either widget the way these screens use them. Those screens therefore cannot show a menu or let the user set the night's sleep.

For the popup I want a plain fluent builder: `setData`, `setSelectRes`, `isShowBgOutside`, `setListener`, then `build`. The widget wraps a `PopupWindow` whose content is a `RecyclerView` of rows. I prefer this over keeping the mutable `params` object with an `applyDefaults` step, because each setter returning the builder removes the discarded-result trap. That means the music caller has to be rewritten to the chained form, and the other menu callers probably need the same look. The dimming is done by setting the activity window's alpha: 0.6 on show when dimming is on, and back to 1 from the window's dismiss listener. Putting the restore in the dismiss listener matters. The light then comes back no matter how the menu closes, whether by a row tap, an outside touch or back.

The dial measures angles in degrees clockwise from three o'clock, the same convention `Canvas.drawArc` uses. That way drawing the arc and hit-testing share a single frame. The radius is half the smaller side minus the handle radius and 2dp, so the handles are not clipped at the edge. A touch angle comes from `atan2`, is normalised into 0 until 360 and truncated to an int. On a drag the end that is not touched has to stay fixed. Moving the start means shifting the start and changing the sweep so the end stays put. Moving the end only changes the sweep, taken modulo 360 so that crossing three o'clock still works.

The edge cases are the wrap itself, since an arc from 22:00 to 07:00 has its end past 360, and picking which handle the user grabbed. That choice should probably go to the handle nearer to the touch point on the ring.

The dial test should start at 240 with a sweep of 165, which puts the end handle at 45. A press at 46 and a move to 90.5 should report 240 and 210 with the end moved. A press at 239 and a move to 270.5 should report 270 and 180 with the start moved. I use half degrees so truncation lands exactly on the integer. Asserting the whole list of callbacks pins down that presses alone report nothing. The test also draws the dial once, to make sure `onDraw` runs without error.

The popup test shows the menu from a real activity, checks the 0.6 alpha, and lays out the Robolectric shadow's latest popup content. It then clicks the second row. It should see the listener get position 1, the popup no longer showing, and the alpha back at 1.